The mobile-number login/registration screen misbehaves. The existence check on the number sometimes fires at the wrong point while typing. A failed add-user request gives the user no feedback. Handler callbacks can run after the fragment has detached, which can crash the app. The screen should behave reliably in all three cases.

The TextWatcher's onTextChanged decides when to call mobiisexsitNet by testing editEnd + editStart == charMaxNum. Here editEnd is really count, and start + count equals the full text length only when typing happens at the end. Pasting, deleting, or editing in the middle therefore skips the lookup or triggers it late. I will compare s.length() to charMaxNum so the check depends on the actual content. I'm leaving editStart and editEnd assigned, since other code may still read them. That needs a look.

In the add-user request, onException and onError only log, so the UI gets no response. I'll have both send LOAD_ADDUSER1001 so the user sees the existing failure path. I still need to confirm that this case's message fits a network failure. The handler also calls getActivity() for Toasts, so it now returns early when the activity is null. A test should cover paste, mid-string edits, a failed request, and a message arriving after detach.